Planet names in the antardasha list, like labels across other tables and the chart, are fetched through a lookup named for cities, using a table named as chart data. This misleads readers about what is being looked up. The lookups should be clearly named as label translation, with behaviour unchanged.

Today each antardasha row builds its text from three planet names, for planet, subPlanet and lord, each followed by the separator. It then appends the zero-padded day, month and year. Every name comes from Almanac.lookupCity against AppState.chartDataTable with an "SPlan[n]" key. Those keys are display labels, not cities. The same pattern appears in the bhukti, pratyantar and dasa builders, Chart, ShadBalaTable, AshtakavargaTable and PlanetStatusTable. So the fix is a naming change across the project, not a local one.

I am moving every caller to Almanac.lookupLabel on AppState.labelTable rather than adding a wrapper beside the old name, so the misleading name does not linger. Other callers of the old names still need a look so nothing is missed. A test should check that antardasha rows still read planet, subPlanet and lord, then dd/mm/yyyy, with the same separators. Entries whose planet is 0 should still produce no row.